When stroke outlines are redrawn in PaintUtil, the per-segment X and Y coordinates are collected as integers. This loses sub-pixel precision and probably causes jagged or slightly shifted pen strokes. The collected coordinates should keep their fractional values so redrawn strokes match the original input.

In PaintUtil's stroke drawing loop, each segment of mOutLinePathList is gathered into tempXlList and tempYlList, declared as List<Integer>, and tempWidList, declared as List<Float>. After a batch is handed to the outline-building call and drawn with canvas.drawPath, the lists are re-created. Because the point lists hold Integer, every X and Y is truncated before the outline is built, while widths keep their fractions. I want all three to hold Float so position and width have the same precision.

I'll declare all three as ArrayList<Float> and re-create the X and Y lists as ArrayList<Float> at the segment reset. The code that fills the lists and the outline-building method probably still expect Integer, so both need a look and need to change with this. A test should draw a stroke whose points have fractional coordinates and check that the collected values keep those fractions.